The font model classes in package P3, FontData among them, call helpers whose names are unclear, such as U_2.h for the missing-field check and y2.i_2.a for null-safe equality. Readers cannot tell from those calls what the code does. Each call should use the real kotlinx.serialization and Kotlin runtime helper it stands for, so the classes read plainly. Behaviour must stay exactly the same.

In the FontData constructor, when the `seen` bitmask lacks any of the required bits (7), the code calls U_2.h(seen, 7, descriptor) and then `throw null`. That call is in effect the missing-field exception helper. In equals, y2.i_2.a is a null-safe equality check on uuid, name, imageUrl, downloadUrl and authorName. previews is compared with a direct equals call. I plan to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual by name, keeping the same arguments and order. I am not rewriting these checks as plain Objects.equals or inline null checks. Naming the actual runtime helpers keeps the semantics identical and matches the other classes in this package. The trailing `throw null` stays as the unreachable-path marker, and the bitmask and argument values stay as they are.

The same swap applies to DomesticApiProducts, DomesticFontResponse, ApiData, Cards, DomesticApiCards and DomesticApiData. In the childSerializers arrays, i2.h_2.PUBLICATION becomes kotlin.LazyThreadSafetyMode.PUBLICATION. Imports change to match: W2.U_2 is replaced, and kotlin.jvm.internal.Intrinsics is added. Tests should confirm three things. A payload missing a required field still throws the missing-field exception. A payload with all fields set still builds. Equals still treats null fields as equal to each other and unequal to non-null values.